The storage helper and the screens that use it are full of casts that do nothing: generic reads from the local store get cast back to the type they already return, and a short gets cast to short. They add warnings and noise. I want them gone with behaviour unchanged.

In DBUtil, the short writer wraps the value as Short.valueOf((short) val). val is probably already a short, because Short.valueOf takes no int overload. So the cast does nothing, and dropping it should still compile and store the same boxed Short that getShort reads back. getObject and getObjectArray cast snappydb's result to T and T[]. The snappydb calls take a Class<T>, so they probably already return that type, and the casts are only unchecked noise. Removing them is cleaner than hiding the warnings with @SuppressWarnings.

Callers follow the same pattern. They cast getObject results to LoginBean or BillItemBean, cast success-listener arguments that ProgressSubscriber<...> already types, and cast binding to ActivityPaymentBinding even though BaseActivity is generic on it. Every call site still needs a look. If any return type is actually raw, dropping its cast would break the build. A test should confirm a short and an object each round-trip through the store unchanged.